The Robolectric test suites keep their own copies of the same small helpers. The most visible one is the check for whether the app sent a given backend path a request body containing some text. ShellServerTest has a private copy bound to its own backend field, ExpertsTest has a public one, and other tests reach into whichever class they happen to know. The copies can drift apart, and new tests are unsure which one to use. Every test should use one shared version of this request check. Behaviour and assertions stay the same.

ShellServerTest has a private sent(path, text) that walks backend.requests(path) and reads each recorded request body from a clone of its buffer. It returns true as soon as one body contains the text. ExpertsTest has a public static copy with the same loop that takes the BackendStandIn as its first argument. PlanDetailTest imports that copy, and ChatReportDialogTest already uses a static sent from NewsTest. So the suite ends up with three definitions of one idea.

NewsTest sits in the home package and other tests already import from it. I'll treat it as the single home for sent. In ShellServerTest I drop the private method, add a static import of NewsTest.sent, and pass backend explicitly at each call. Those calls are the startup ad_list check, the speed_log wait and the download wait. The private version closed over the instance field, so the explicit argument is the only change at each call site. The body-cloning matters here: waitFor polls repeatedly, and reading the body without cloning would consume it. That means the NewsTest version probably still needs a look to confirm it clones the body the same way. I'll also check its signature matches sent(BackendStandIn, String, String).

Alongside this, ExpertsTest loses its copy and PlanDetailTest switches its import. Related duplication gets cleaned up at the same time. ExpertsTest's activity-tracking build helper goes away, so callers use Robolectric.buildActivity directly. The EventBus poster reset moves behind StandInApp.resetEventBusPoster. ChatTest gains a public openChat(messagesJson) so ChatReportDialogTest stops repeating the chat setup. No new test is needed. The existing ShellServerTest assertions on ad_list, speed_log and download should pass unchanged, and that confirms the shared helper behaves the same.